The app's fused location client has no way to return a last known location on devices without Play services. The activity-based location flow already falls back to the platform location manager's newest fix over the enabled providers. The client should give that same fallback result, or null when no fix exists, so both paths behave alike.

In LocationHelper, the method that handles a missing Play services install asks the platform LocationManager for every enabled provider's last known location. It keeps the fix with the greatest time. The loop is written inline and is tied to the activity. The new location client also needs this result when AppUtils.hasPlayServices is false. Copying the loop would let the two drift apart, so I am moving it into a public static newestFix(Context). It returns the newest fix or null. The activity path calls it and still delivers the fix or runs onFailure as before.

The helper suppresses MissingPermission and does not catch SecurityException. The activity path already catches it in its outer try. The client has to catch it too and turn it into a failed task. When no provider has a fix, the result is null and not an error. A test should check that newestFix picks the latest of several provider fixes and returns null when there are none.